The HTTP helpers in NetworkUtils are almost impossible to follow. They work against the HTTP client through types and members with unclear short names, such as e0_2, y_2 and s_2. They call single-letter methods and assign builder fields directly. Reviewing, debugging or upgrading the client library on top of this is risky. The helpers should be written against the client library's ordinary public OkHttp API so their intent is plain. Behaviour must stay the same: gzip unpacking, per-client cookie stores, custom headers, the trust-all option and the timeout rules. The workers and the header interceptor are moving to the same types.

Right now unzipResponse, createClient and createBasicClient reach into the client library through names I can't read meaningfully. The body comes from a field called g and the headers from f. A builder is copied from the shared client held by JsonHolder through a method b(). The cookie jar is set by writing field j. Interceptors are appended straight to a list field c, and the client is made with a constructor that takes the builder. None of this says what it does. It also ties the code to internal layout rather than a stable surface, so every caller that handles these objects is stuck with the same opaque vocabulary.

The fix is to express each step with the public OkHttp calls: Response, ResponseBody, Headers, OkHttpClient.Builder, Interceptor, and okio's GzipSource and Okio.buffer. I prefer this to keeping the current calls and adding comments. Comments would not make the code compile against a different library version, and the types would still leak into the workers and HeaderInterceptor, which are switching to the okhttp3 types too. The workers expect createBasicClient to return an OkHttpClient whose dispatcher they can tune. The cookie handling needs a small adapter that presents the java.net.CookieManager as an OkHttp cookie jar, since the current wrapper class around it is equally unclear.

unzipResponse currently returns the response unchanged when the body is null, and that must stay. Otherwise it wraps the body source in a gzip-decoding source and reads the whole thing as a string. That is probably what the current request-then-read calls do. It then builds a new body with the original content type and strips Content-Encoding and Content-Length from the headers. I'll use response.newBuilder() for the rebuild. It already carries over the status code, which the current code copies by hand, so only headers and body need replacing. ResponseBody.create takes the content first and the media type second in the API I'm targeting, so I need the argument order right.

In createClient, the trust-all branch currently sets the socket factory with the trust manager. It then compares the new host verifier with the existing one and nulls another builder field when they differ before assigning it. That field is probably the certificate chain cleaner. The public hostnameVerifier setter should handle that reset itself, so the manual comparison can go. I'll keep the try/catch that swallows setup failures, since the comment says the client keeps its prior settings in that case. The timeout guards also stay. createClient only applies a connect or read timeout greater than 0. createBasicClient applies both unconditionally.

The header parsing does not change in substance. Entries split at the first colon, and empty names or values are dropped. An all-dropped list still yields an empty Headers that the interceptor skips. I only swap the builder's add and build calls. HeaderInterceptor has to accept okhttp3.Headers and implement Interceptor, and the JsonHolder value must really hold an OkHttpClient, or the cast fails. That still needs checking. Callers that refer to the basic client under another name need to be pointed at createBasicClient.

A test should pin down several things. unzipResponse on a gzip-compressed body should return the decompressed text with Content-Encoding and Content-Length gone, the status code intact and the content type kept, and a response with no body should come back as the same object. For createClient: headers from x_headers with colons in values should reach the request, timeouts of 0 should leave the defaults, and trust_all should install the permissive verifier. For createBasicClient, a cookie jar should be present only when useCookies is true.